The selection list adapters take their items as Any. Every view holder casts back to its own model type, so a list holding the wrong type only fails at runtime with a ClassCastException. The wanted result is that each adapter declares its item type, so wrong data is refused at compile time and the bridging casts go away.

Right now SelectInfraredAdapter extends the untyped BaseSelectionListAdapter. Its ItemViewHolder overrides bind(item: Any, isSelectedItem), casts item to Device and forwards to a separate bind(model: Device, ...). The comment there says outright that a non-Device item throws. Room and Reason adapters follow the same pattern. The cause is the base class itself, which holds items as Any. I want to make the base generic in T: the items list, updateData, the click listener and an abstract bind(model: T, isSelected) on the holder. Patching the casts in each subclass would not fix anything. An unchecked cast can stay in one place, onBindViewHolder, because the adapter works over BaseRecyclerViewHolder<*>.

After that, this adapter becomes BaseSelectionListAdapter<Device>, and its holder overrides bind(model: Device, ...) directly. The selected-state handling has to stay explicit on every bind, because holders are recycled. The view model currently exposes List<Device?>, which no longer fits List<Device>, so it must become non-null. Every other subclass needs the same update. A test should check that the tapped row reports its position and Device, and that only the row at the selected position binds as selected.